When CopyReference copies an appeal in representative (UP) mode and no power of attorney (Dover) is found, the user is asked "Копировать документ без доверенности?". If they answer No, or close the dialog, the copy stays in the database with its attachments even though the user declined it. These orphan documents show up as unwanted copies. A declined copy should leave nothing behind: No should remove the current copy and stop the run, and closing the dialog should remove it and go on. Copies the user already accepted must be kept.

In the isUP branch of CopyReference, copyDocument runs and the ObrNP501 attach is copied before we know whether a Dover exists. So by the time the confirm dialog appears, newDoc and its attaches are already stored. On YES_OPTION the code saves newDoc, copies destinations and increments copiedCount. On NO_OPTION it just returns false, leaving newDoc in place. If the dialog is closed, neither branch matches, so the copy is neither counted nor removed, and the loop continues. The existing comments describe exactly this. The cause is that creation happens up front and nothing cleans it up.

Moving the copy until after the Dover check looks tidier, but the dialog message and the Dover lookup probably depend on the copied document's state, and the attach copying is tied to that step. It is less invasive to keep the order and, in a single else branch, call deleteDocument(newDoc, true) for any answer other than YES. Inside that branch I return false only when the answer is NO_OPTION. That keeps the current control flow: No stops the run, and closing the dialog moves on to the next iteration. Copies from earlier iterations stay untouched. I need to update both comments so they say a declined or closed copy is deleted. I should also check that deleteDocument with true removes the attaches too.

The test sets Courier.Org to a UP organisation by inserting qref_org_attrib with ISUP=1. It saves an MNS_OBRNP draft with an ObrNP501 attach and no Dover, then runs CopyReference. It answers the NumberOfCopiesDlg with one copy and presses No on the confirm message. After reopening, it asserts that document 2 does not exist, and passes the output along as the failure message. The close-dialog path would be worth a separate test later.